This class no longer builds against the shared elreRia helper library. Many of its calls use helper class or method names that do not match what the library provides. Examples include the seeded-random helper used when the summary is set up at construction, list concatenation, median element lookup, the bubble-sort pass bound, difference setters and string joining. Sibling calculators are being brought in line with the same library API. This class needs the same treatment so the project compiles again, with each call landing on the helper that does the intended job and the observable results staying as they were.

Right now this processor calls helpers by names the library doesn't expose in that form. The init block passes SeededRandomOffset.seededIntPlus as the second argument to combineScores. Summaries come from ListsConcatenator.concat and ListStringJoiner.appendJoined. The median branches call ListScaledGetter.getFractionalElement. The fallback branch uses ListScaledElement.pick. The bubble-sort loop takes its inner bound from ListSizeOffset.remaining. The drop-weight switch calls ListSetter.setDifferenceAt and ParsedDifferenceScaler.getDifference. The other calculators I'm touching show the names the library actually uses: concatListsToString, getFractionalElement on ListScaledElement, getScaledElement on ListScaledGetter, sizeMinusTwo, and ListFormatter.formatWithPrefix. I'll align this file with those rather than add shims or aliases to the library. Aliases would leave two names for one operation and hide the mismatch instead of fixing it.

The seeded call needs care because it also changes type. In ScoreCalculator, the comment says the second argument fills an Int parameter and the third fills a String. There, seededIntPlus goes to the Int slot and seededIntAsString goes to the String slot. So seededIntAsString probably returns a String, and combineScores' second parameter here is probably a String. I'll switch to SeededRandomString.seededIntAsString(1000L, 0) and swap the import. I still need to check combineScores' signature to confirm it.

The median code swaps owners. getFractionalElement belongs on ListScaledElement, and getScaledElement, the three-argument form that takes an offset value, belongs on ListScaledGetter. I'll change all four getFractionalElement sites and the one pick site. For setDifferenceAt, the else branch of the same when already calls DifferenceSetter.setDifferenceOffset. So DifferenceSetter is already referenced in the file, and routing both difference setters through it keeps the branch consistent. The ListSetter import stays, since other code in the file may still use it; that needs a look. ParsedDifferenceScaler's method becomes scaleDifferenceOfParsed with the same arguments.

For joining, I'll replace both ListStringJoiner.appendJoined calls with ListFormatter.formatWithPrefix(digitStrings, summary) and drop the ListStringJoiner import. I still have to check how ListFormatter resolves in this file. If it isn't already imported or in the same package, it needs an import.

The sizeMinusTwo name is unclear next to its arguments (values, pass, 1). The inner loop runs j from 0 to steps - 1 and reads values[j + 1]. That means steps must be no larger than size - pass - 1, or the last pass reads past the end. I'll confirm the helper returns that value before trusting the name. The same applies to getFractionalElement(list, 2). Its result has to line up with getWithScaledOffset(list, 2, 1) so the even-length average pairs the two middle elements.

Tests should cover several things. The class has to compile and construct, with summary coming out deterministic for the fixed seed 1000. The odd and even median paths should produce the expected middle value and average. The bubble sort should sort a small list without an index error, including a single-element list, where the guard n > 0 skips the loop. The seed branch of the drop-weight switch should write the same differences as before. Finally, the digit-string summary should keep the prior summary as its prefix. The other calculators' renamed calls deserve the same checks, since they share these helpers.